In the change-password flow of the password input observer, the value read from the "pwd0" key is held in a local whose name calls it the old password. In this step it is compared against the new password being confirmed, so the name misleads readers. It should be renamed, with no change in behaviour.

In the "change_pwd" branch, once six digits are entered, the observer reads "pwd0" and "pwd1" from mmkv. When `isSetNewPwd` is true, it compares the "pwd0" value with the joined list. On a match, it sets `isNewPwdRight` and writes the entry to "pwd1". That reads as a confirmation step: "pwd0" probably holds the first entry of the new password, not the old one. Calling the local `pwdOld` invites someone to "fix" the comparison against the stored current password, which would break the flow. I rename it to `pwdNew` and leave the logic alone.

The name appears only in its declaration and in that one comparison inside the `isSetNewPwd` check, so both need updating together. The mmkv keys, the null and empty check on `pwd`, and the writes stay exactly as they are. Because only the name changes, existing tests of the change-password sequence should pass unchanged. A useful test pins down the expected behaviour. When the entered list matches "pwd0" during the new-password step, `isNewPwdRight` becomes true and "pwd1" is rewritten. When it does not match, neither happens.